The list wrapper calls an opaque helper class, g_2, through short methods named i, j and a to build arrays and compare elements. Nobody reading the code can tell what those calls do. I want the file to call the standard Kotlin runtime helpers by their real names, with no change in behaviour, so the array conversion and equality checks are easy to read and check.

Right now ListWrapper implements toArray() through g_2.i(this) and toArray(Object[]) through g_2.j(this, array). The equality checks in its forward and backward index scans use g_2.a(obj, objArr[index]). For [a, b, a], indexOf(a) gives 0 and lastIndexOf(a) gives 2. From how they are used, these calls are almost certainly the runtime's collection-to-array conversion and its null-safe equality. I plan to call CollectionToArray.toArray and Intrinsics.areEqual directly and replace the g_2 import with those two. The alternative would be to keep g_2 and add comments, but that leaves the same unreadable name in every other file that uses it.

Other files use g_2 too, so they need the same treatment to stay consistent. SubList uses areEqual and toArray, the toast coroutine uses the uninitialized-property throw, and JsBridge uses checkNotNullParameter. I still need to check whether anything else imports g_2. The equality must stay null-safe, with null equal to null. Tests should pin down that indexOf and lastIndexOf pick the first and last match, including a null element. They should also confirm that toArray(array) fills a large enough array and allocates a new one when the given array is too small.